The MapScreen accessor and field for the dashboard mini map are named as a collision grid. Callers in HumanPlayer ask the "collision grid" to redraw when the ammo count changes. The name misleads readers about what gets refreshed. It should read as the mini map everywhere.

In HumanPlayer, two places redraw the HUD when the ammo of the held weapon changes. One is the check of type against getWeaponType().getAmmo(). The other guards against a null ammo first. Both call MapScreen.getInstance().getCollisionGrid().requestRedraw(). The object behind that accessor is a MiniMap, held in a field called collisionGrid. The comments around it already say "mini map" and "HUD", so the name is simply wrong. This is purely a rename: the object and the redraw behaviour stay the same.

I am renaming the MapScreen field to dashboardMiniMap and the accessor to getMiniMap(). I am not adding a second accessor beside the old one, because that would leave the misleading name in use. That means every caller has to move together. Both HumanPlayer calls change, as do the AbstractPlayer visibility redraw and viewport query, and the MapScreen uses in the ambush clip bounds, scheduleDraw, and the camera calls. Other callers probably exist and need a search. The compiler will flag any I miss. No behaviour test is needed beyond a successful build and the existing tests staying green.